In the activity-payment screen, the field called payResult does not hold a payment result. It tracks whether the user has set a pay password. It is filled from the wallet's pay-password status and from the set-password screen's result. The name and comment mislead anyone reading the flow. The bare -1 checks against resultCode also hide that they mean "OK". The code should say what it means, with no change in behaviour.

Today HuoDongPayActivity keeps an int payResult, commented as the payment result. Nothing in onActivityResult except the comment that calls it "paid" treats it that way. For request 50105, RESULT_OK sets it to 1 and anything else resets it to 0. The balance fetch task also writes walletinfo.getPayPassWordStatus() into it. So it is really the pay-password status, set or not set. Both 50105 and 50167 compare resultCode to a literal -1, and a separate comment is needed to explain that this is RESULT_OK.

I'll rename the field to payPasswordStatus and fix its comment. I'll reword the 50105 comment to say that an OK result from the set-password screen means the password is set. I'll use the RESULT_OK constant in both cases and drop the comment that explains -1. I considered keeping the name and only rewriting the comment, but the field is written from another class, so a misleading name would persist there too. The rename has to reach BalanceFetchTask, and any other readers of payResult still need a search. The 50167 branch keeps its behaviour, including reading data's extras without a null check. Tests should pin that 50105 with RESULT_OK gives 1, that any other code gives 0, and that the balance fetch copies the wallet's status.